A broken or incomplete version.json on the update server has no pinned-down behaviour. If versionCode or apkUrl is missing, a manual "check for updates" should end with a clear Chinese toast. That toast should start with "检查更新失败" and name the missing field. If versionName cannot safely become a filename, for example "../x", the user may still see the "发现新版本" dialog. But accepting the update must fail with a toast saying the version name cannot be used as a filename. This matters because the update files are written under an updates directory.

In UpdateJobsTest, the version helper builds a complete version.json and writes it straight into the served directory. Every existing test therefore feeds the updater well-formed metadata: versionCode, versionName, changelog, apkUrl, sha256 and size. Nothing checks how the check and download jobs react to missing fields or to a hostile versionName. The updater probably names the downloaded file after the version name. If so, a name like "../x" could reach outside the updates directory unless something rejects it.

I'll move the file write into a small serve(String json) helper. version then calls it, and a new test can serve hand-written JSON. The versionJsonRules test runs three cases in sequence, each started with checkManually. First, JSON without versionCode must toast "检查更新失败：version.json 里没有 versionCode". Second, JSON with only versionCode must toast "检查更新失败：version.json 里没有 apkUrl". Third, versionName "../x" must still pass the check and show the dialog "发现新版本 ../x". After pressing the positive button, the download step must toast "更新失败：版本名不能用作文件名：../x".

That split is deliberate. Missing fields are parse errors and fail early. The filename rule only applies when a file is about to be written, so it sits with the download job. The updater code itself has to change so it produces these exact messages. That still needs a look, along with whether sha256 and size stay optional. Each case waits on a toast prefix, but the first two cases share the prefix "检查更新失败", so those two cases can interfere with one another.